The parameter names in the per-table game data store and in the database helper that calls it hide what they mean. The table store calls its table-name argument "strone", which says nothing about it. The single-record loaders in the database helper call their key argument "lockValue", although it is the c0 key, not the separate lock column. Anyone reading or changing the save and load paths can easily mix up lock and c0, or misread which table is used. I want both names to say plainly what they are, with no change in behaviour.

Today GameTableData keeps one table for each name it is given. getTableNameFor appends an underscore and the caller's string to getTableName(), and the class comment describes the result as "game_data_" plus that string. Every public entry point takes this string, and so does every private query builder: loadGameDataFor, saveFor, deleteAllFor, and the create, select, insert, update, delete and sqlite_sequence builders. Right now the parameter is called "strone". The name is unclear to me, and nothing in the class explains it. The class comment and the comment in loadDataFor also talk about "strone", so a reader has to work out from getTableNameFor that it is just the table-name suffix.

The second problem is in GameDatabase. loadGameDataChara, loadGameDataEquip, loadGameDataSkill and loadGameDataMaterial, and their private plural loaders, take an int called lockValue. They pass it unchanged into loadGameDatasFor and on down to loadGameDataFor, where it becomes c0. There it is the logical row key, and a value below zero loads every row. The rows also have a real lock field, which saveFor writes at index 4 from data.getLock(). So "lockValue" points a reader at the wrong column. That matters more than a cosmetic issue, because someone might pass a lock flag where a key is expected. The comment that says "-1 as lockValue" repeats the same mistake.

I am going to do a pure rename. In GameTableData, "strone" becomes "table", and in GameDatabase, "lockValue" becomes "c0", with the javadoc @param tags and inline comments updated to match. I considered "name" or "suffix" for the table argument. "table" fits better because callers think of CHARA, EQUIP and the rest as picking a table, and getTableNameFor already treats the argument that way. I also considered a small wrapper type or an enum for the table key, and I am not doing it. It would touch every caller, and right now the goal is only readability. For the key, c0 is the name the column and the class comment already use, so keeping to that one word is clearer than inventing something like "key".

I am also leaving alone the parts of these methods that are tempting to touch while I am in them. That includes the string-built SQL, the quoted c0 comparison, the single retry with a sleep in loadDataFor and saveFor, and the rule that an empty result comes back as null rather than an empty list. Each of those is a behavioural decision that deserves its own change and review. Folding them into a rename would make this change harder to trust.

Java parameter names are not part of a method's signature, so no caller has to change, and overload resolution stays the same. I still want to search the project for other comments or docs that say "strone" or "lockValue", so the old wording does not survive elsewhere. The remaining GameDatabase loaders further down the file should get the same c0 naming, so the file stays consistent.

Tests should pin down behaviour that the rename must not alter. Loading from a table name that has never been used should return null, since the create-if-missing step runs first. After a save, loading by that c0 should return the row, and saving again with the same c0 should update the row instead of adding a second one. A negative c0 should return every row. After deleteAllFor, loading should return null again. Each single-record loader should return the first row for the given c0, or null when there is none.